On the algorithm install screen, switching between the "未安装" and "已安装" tabs makes the install guide dialog show several times, often with the wrong variant for the current tab. Each swipe or tap adds to the problem. The guide should appear once per install-data update, and it should match the tab that is selected right now, however many times the user switches tabs.

Today the ViewPager2 page-change callback's onPageSelected registers a fresh lambda on viewModel.getInstallData() with the activity as lifecycle owner, and it does this on every selection. None of those observers is ever removed, so they pile up for as long as the activity is alive. When install data arrives, each one fires. Each has captured the position from the moment it was made, so showGuide runs once per past selection, with true or false mixed according to old positions. Because the LiveData is probably already holding a value, a newly registered observer likely fires at once as well.

The fix is to keep the current observer in a field and remove it before registering a new one. Then exactly one observer is live, tied to the latest position. Simply checking hasObservers would not help, since the captured position has to change. A test should switch tabs several times, post install data, and check that showGuide runs once with the flag for the current page. It should also cover the first selection, when the field is still null.